The block that applies the delta update to the old gmapsupp.img uses cryptic two-letter local names (ss, dd, tt), so it is hard to tell which stream is the old file, the delta, or the output. It should read clearly without changing any behaviour.

Right now the code opens the current file through a RandomAccessFileSeekableSource, wraps the diff file in a buffered GZIPInputStream, and opens a buffered output stream to destFile. It passes all three to patcher.patch and then closes each one. The names ss, dd and tt say nothing about their roles. A reader has to trace each constructor to learn which is the source, which is the delta and which is the target, and getting that order wrong in patcher.patch would be easy to miss. I am naming them source, delta and target to match what each one does and the order of the arguments.

This is only a rename. The constructors, the call order, the close sequence and the IOException handler that logs "Error patching old gmapsupp.img" all stay exactly as they are. The variables are local to this try block, so nothing else in the file refers to them. A test needs nothing new: the patched image should come out byte-for-byte as before, and the code only has to compile.